The Spotify player class exposes its playback status and progress as fields of type `r`, imported from `androidx.lifecycle`, and writes to them with an opaque `b(...)` method. Nobody reading or maintaining this code can tell what these are or whether their semantics are right, and callers elsewhere face the same problem. The two fields should be plain, readable lifecycle observable holders with clearly named setters, and they should keep the same values and timing they have today.

`SpotifyPlayer` keeps two observable fields, `playbackStatus` and `progressState`, both typed as `r<...>` from `androidx.lifecycle`. `playerStateCallback.onEvent` updates them through `b(...)`. It sets status 2 when `playbackSpeed > 0.0f` and 3 otherwise, then it sets progress to a `PlaybackTime` built from the track duration and the playback position. From the usage, `r` is probably `MutableLiveData` and `b` its main-thread setter, so I'll rename the type to `MutableLiveData` and call `setValue`. I'm not switching to `postValue`: that would change when observers are notified, and the existing calls read as synchronous. I do need to check that the Spotify SDK delivers `onEvent` on the main thread, because `setValue` throws when called from any other thread.

The import changes from `androidx.lifecycle.r` to `androidx.lifecycle.MutableLiveData`. The fields stay public, so every observer and caller elsewhere in the project, such as fragments or view models calling `observe` or reading values through similarly odd names, probably has to be updated the same way, and those still need a look. The values 2 and 3 and the comment that explains them stay as they are. A test should feed a `PlayerState` with positive speed and one with zero speed through the callback. It should assert that `playbackStatus` becomes 2 and 3 respectively, and that `progressState` carries the matching duration and position.